The log viewer dialog misbehaves in several ways. Every error or warning row in the log table creates a fresh icon image, and these images are never released, so reloading logs steadily uses up graphics handles. When log analysis fails, the dialog can try to clear a table that has already been disposed, or close itself while it is still being built. The table's and the line-detail label's tooltips end up on the wrong label. The line-detail view crashes on an empty log line and drops the last line of an entry at the end of the log. All of these should be fixed.

Right now `populateTable` loads `images/error.gif` or `images/warn.gif` through an `ImageDescriptor` and calls `id.createImage()` for every row whose line contains an error or warning. Each call allocates a new OS image. Nothing keeps a reference to these images or disposes them. A large log, or reloading the same log several times, leaks one handle per marked row. I want the images owned by something that goes away with the table. A `LocalResourceManager` built on `JFaceResources.getResources()` with `logContentsTable` as its owner fits that need. Descriptors that are equal share one image, and everything is released when the table is disposed. I'll keep it in a `resources` field and create it right after the table's layout data is set, before anything can fill the table. Keeping a pair of cached images and disposing them by hand in `close()` would also work. But tying them to the widget's lifetime is harder to get wrong, because dispose happens however the dialog ends.

The failure paths are the next problem. In the text listener, `doAnalysis()` returning false is followed by `logContentsTable.removeAll()`. The error branch in `doAnalysis` calls `cancelPressed()`, which closes the dialog, so the table may already be disposed when `removeAll` runs. That throws a widget-disposed exception. I'll guard it with `isDisposed()`. Inside `doAnalysis`, the error branch currently calls `cancelPressed()` and then continues into the finalization and gc code. It probably reaches the normal success return, so I'll return false right after cancelling. The other error path, around the analyzer errors while the dialog area is being built, calls `cancelPressed()` in the middle of creation. Closing a shell that `open()` hasn't finished with is risky. Posting the cancel through `getShell().getDisplay().asyncExec` lets creation finish first and then closes the dialog on the next turn of the event loop.

The tooltips are a copy-paste slip. After creating `logContentsTable`, the code sets the "fileContents" tooltip on `logFileListLabel`. Later, the "LineDetailInfo" tooltip also goes onto `logFileListLabel`, which overwrites whatever that label had. The table should carry its own tooltip. The line-detail label should keep the return value of `createLabel` and set its tooltip on that label.

In `displayMessageForItem`, continuation lines are gathered by checking whether the first character of each message is a digit. `errorLines.charAt(0)` throws on an empty message. I'll treat an empty line as a non-digit, using a blank, so it counts as a continuation. There is also an off-by-one at the end of the log. The loop appends the previous `errorLines` before reading the next one. If it stops because `i` ran past the last index and not because a new entry started, the last line it read is never appended. After the loop, if `isNewLine` is still false, that last line belongs to the entry and should be added to `fullText`.

The same dialog exists in another variant that gets the same resource-manager, disposed-guard and tooltip fixes. That variant also needs a guard in its open-file action so it doesn't index with a missing selection or a null `listOfFiles`. The analyzer and remote-server dialog fixes come along with this, but this file doesn't depend on them.

For tests, I'd check that repeatedly populating the table with error and warning lines doesn't grow the count of live images. I'd also check that disposing the dialog releases the images. Analysis failure should close the dialog without a disposed-widget exception. An empty log line in the middle of an entry must not throw. An entry that is the last in the log should show all of its continuation lines. Hovering over the table and the line-detail label should show their own tooltips.